PromoCard no longer builds against the reorganised packages. The dispatching click listener and the image loader have moved to new packages. The image loader's `load` call now takes an extra argument. The listener used for the card's plain button click also lives somewhere else now. Update PromoCard so it compiles again and behaves as before: the image still loads even when hidden, and the button still dispatches clicks.

PromoCard imports DispatchingClickListener from widgets and ImageLoader from runtime. Neither resolves after the package move. The listeners are now split by type. The view-related ones that are already in the build sit in app.dialogs. The one the card uses for its unblocked button, type 1 with data and listener, is now ui.widgets.DispatchingClickListener instead of actions.DispatchingClickListener. A new class, DispatchingClickListenerPending in app.dialogs, holds the cases whose views are not yet in the build. It also has a type 1, but that case expects a Function1 target and a View payload, which is the blocking-click case. Passing our PromoCardData and listener to it would throw ClassCastException on click. So I need the ui.widgets class by its fully qualified name, not a pending or app.dialogs variant.

ImageLoader now lives in images. Its load gains a parameter between the URL and the title resource, so I pass null there to keep the current behaviour. I still need to check what that parameter means. The comment says load runs even when the image is hidden, and that must stay true. A test should click the button in both the blocking and the non-blocking branch and check that the listener receives data. It should also confirm that a null or missing image URL does not crash.